On the capital management screen, a network failure in the main data request leaves the loading dialog on screen indefinitely, and the content layout never appears, so the user is stuck. When the request fails, the screen should close the dialog and show the layout, as it already does after a successful response. This holds even when that response cannot be parsed. Separately, each request currently builds a fresh Volley request queue, and this should stop happening.

Right now `getDataByVolley` sets up the request, and the success listener calls `dialog.dismiss()` and makes `cm_ll` visible after the try/catch. That means a parse exception still ends the loading state. The error listener only prints the `VolleyError`, so a network failure leaves the dialog up and the layout hidden. The comment in the success path says so outright. The fix is to do the same dismiss-and-show in `onErrorResponse`, and to update the comment so it says the error listener now matches. I'm deliberately not adding a retry or an error message in the same change. The immediate problem is the stuck dialog. Showing the layout without its data is consistent with how parse failures already behave.

Both `getDataByVolley` and `getDataByVolleyBank` also call `Volley.newRequestQueue` every time. That starts a new queue with its own threads on each call. I'll create the queue only when `requestQueue` is still null and reuse it after that, since the field is already an instance member. I still need to check whether the bank-list error path has the same dialog problem, and whether the activity can be finishing when the error callback runs, because dismissing a dialog attached to a finished activity could throw. A test should simulate a failed request and assert that the dialog is dismissed and `cm_ll` is visible. It should also assert that repeated calls reuse a single queue.